The history view's composable code, and several other screens that share its layout and theming helpers, refer to those helpers through short names that say nothing about their job: the alignment constants, the equality check used before writing a node's key hash, the composer's "empty" sentinel, and the typography and colour-scheme locals. This makes every screen hard to read and review. I want these shared helpers to carry descriptive names everywhere they are used, including in comments, with no change to layout, recomposition or styling.

In the history content, the body builds a full-width column padded by 12.0f, puts a 48.0f-high header row with three buttons inside it, then a footer row, and finally either a "history unavailable" message or the chart. Each layout node follows the same sequence: it computes a key hash with e12.F, sets the measure policy, local map and modifier through bb.z, and writes the key hash with s33.t only when composer.R is set or f12.z reports that the stored value differs. Alignment comes from m85.D for the column and m85.B for the rows. The leading button's lambda is remembered against ea0.a, and the unavailable message pulls its style from ut4.a and its colour from l60.a.

None of those names explains anything. The reader has to already know that m85 holds alignment constants, that f12.z is an equality test, that ea0.a is the composer's empty sentinel, and that ut4.a and l60.a are the typography and colour-scheme locals. The casts to tt4 and k60 help a little, but the holders themselves stay opaque, and because the same pattern appears in ComposeBlockLambda, GroupEditScreen, SettingsContent and probably more files, the confusion repeats on every screen.

I am going to rename the holder types and leave their members alone: AlignmentCompanion for m85, ComposeEquality for f12, ComposerCompanionAlias for ea0, TypographyLocalHolder for ut4 and ColorSchemeLocalHolder for l60. I considered wrapping each call in a new, well-named helper instead. That would add indirection and leave the original types in place, and two names for the same thing would likely make things worse. Renaming the types keeps every call site to a single, mechanical substitution. Member names such as .D, .B, .z and .a stay as they are, because they are also used elsewhere, for example f12.c0 and f12.U in ComposeBlockLambda, and renaming them is a separate decision.

The rename must not change behaviour. The check `leadingAction == empty` relies on reference identity with the sentinel, so the field has to stay the same object, just reached through the new type name. The key-hash guard must keep its exact form, `composer.R || !ComposeEquality.z(...)`. The unavailable message must still read `.l` from typography and `.s` from the colour scheme.

Every reference across the project has to move together, or the build breaks. That includes ComposeBlockLambda's comment that names the sentinel, GroupEditScreen's uses of m85.r and m85.B, SettingsContent's m85.v, and its n85 icon holder, which is being renamed to CardsAndAlertDialogs at the same time. Other files probably reference these types too, and I still need to search for every remaining m85, f12, ea0, ut4 and l60 reference, including reflective or string-based ones, if there are any.

For verification, compilation is the main test. Beyond that, a UI test on the history view should confirm that the header keeps its three buttons, that the leading and trailing buttons stay distinct, that recomposing with an unchanged start date reuses the leading action, and that the unavailable message appears with the same style and colour when data is present but history is unavailable.